Code elsewhere in the project reads Address fields (address lines, administrative area, country code, locality, postal code, latitude, longitude) through `realmGet$…`-style accessors that the class does not declare. Address and the other Realm models need to expose those names so the callers build and work.

Address is a RealmObject with private fields and a `toString`, but it has no methods under the `realmGet$` names. Callers probably expect these names, as they do for the other models (Phone, Restaurant, WalletCard and the rest). Until the names exist, those call sites do not resolve. The simplest fix is to add a plain read accessor per field the callers read, in the same "Realm proxy accessors" block the other models get, with the same return types as the fields. That means `Double` for latitude and longitude, not `double`, so a missing coordinate comes back as null rather than failing on unboxing. I add only getters here, because no setter of this form appears to be needed for Address. I still need to check whether any caller writes through one.

The bodies just return the field. On a managed object, Realm's proxy subclass may override them, so I don't add logic that would change that. A test should build an unmanaged Address, set each field, and check that every accessor returns the same value. It should also check that a null latitude or longitude comes back as null.